The order list adapter casts the result of getContext() to Context before passing it to Glide, and it imports android.content.Context only for that cast. The cast adds nothing and draws lint warnings. Remove the redundant cast and the unused import, with image loading behaving exactly as before.

In OrderRvAdapter's onBindViewHolder, the shop logo loads through Glide.with((Context) holder.parent.getContext()). getContext() already returns a Context, so the cast is a no-op. It is also the only reason android.content.Context is imported. Removing the cast still calls the same Glide.with(Context) overload, so the request runs against the same context and nothing changes at runtime. Once the cast is gone the import is unused and should go too. I will leave the string concatenation of the host with getShop_avatar() and getSmall_pic() alone. The comment above it about leading slashes still applies.

The same kind of cleanup fits elsewhere. HomeFragment_OnWayAdapter has the identical Context cast and import. MineOrderActivity casts getFragmentMap().get(position) to OrderFragment. ConfirmActivity wraps number in Integer.valueOf. SafeVerifyActivity has a pointless phoneNumber local. These should be behaviour-neutral, but each one depends on the declared types, so the project should compile cleanly. A check that order logos and photos still load is enough.